Stream cleanup around picking an image from the gallery is written out by hand. That is null-initialised stream variables, a finally block, and a helper that closes quietly. The boilerplate is long, easy to get wrong and differs between screens. The album-copy path should close its input and output streams with the language's own resource handling. It should keep the current behaviour.

Right now, when the album result comes back, CropImageUtils declares InputStream and OutputStream as null. It opens them inside a try, copies the content URI into a local file in 8192-byte chunks, and then calls listener.selectPictureFinish. A finally block runs closeQuietly on both streams. Any exception during the copy is logged through LogM.LogShow. I want to open both streams in a try-with-resources header so they close automatically, in reverse order, even on failure. That makes closeQuietly and the Closeable import dead, so both go. I'm keeping the existing catch (Exception e) with LogM logging, so copy errors still don't escape. One subtlety: close failures were swallowed silently before. Now they surface as exceptions into that same catch and get logged, which is acceptable. Resources are also closed before the catch runs, where before they closed after it.

WinWorldScanActivity has a similar hand-written try/finally around BitmapFactory.decodeStream after openInputStream. I'm converting it the same way for consistency. It's worth checking other call sites for the same pattern too. A test should confirm that a gallery pick still produces the copied file path through selectPictureFinish. It should also confirm that a failing stream is logged rather than crashing.